On the goods detail screen, scrolling the list of introduction images can leave a reused row showing an image, or a height, that belongs to a different position, because an earlier load finishes late. Each row should always show its own image at its own aspect ratio.

In onBindViewHolder the adapter loads contentList[position] into an anonymous SimpleTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic width and height, sizes the row from that ratio, and sets the image. A SimpleTarget has no link to holder.ivIntroduce, so Glide cannot tell that a recycled holder has moved to a new position. The old request keeps running, and when it finishes it can overwrite the row with the wrong image and ratio. SimpleTarget is also deprecated.

I plan to make the target a ViewTarget<ImageView, Drawable> on holder.ivIntroduce and keep the onResourceReady body. Glide then tracks the request on the view and clears the previous one when the holder is bound again. Calling clear in onViewRecycled is another option, but it adds bookkeeping that the view-bound target already does. A ViewTarget asks the view for its size instead of loading at original size. That probably still gives the same aspect ratio, but how it behaves while the row is still unmeasured needs a look. A test should bind one holder to two positions in a row and check that only the second image and height remain.